Robolectric tests that launch the app now also exercise the audio plugin and its service, but the plugin and service keep static state that survives from one test to the next. A test can then see another test's engine or service. Each test should start as if in a fresh process.

The shared helper launchMainActivity resolves androidx.startup and then builds MainActivity, but it does nothing about static state. The new media-service tests rely on statics: AudioServicePlugin holds the engine in flutterEngine, along with audioHandlerInterface, and AudioService holds instance and listener. BackgroundSyncTest also builds a NavisAudioService and drives setState. In Robolectric these statics carry over between tests in the same JVM. A real process would start with them empty, so leftovers can point at a destroyed engine or a dead service and make results depend on test order.

I'll add a startProcess helper that uses reflection to set those four fields to null, and call it at the top of launchMainActivity. Reflection is the only way in, since the fields belong to the plugin. BackgroundSyncTest calls startProcess in its @Before as well, because its earlier worker runs happen before it launches the activity. Renaming a field will break this by throwing, which is a loud failure and better than a silent one. The tests should show that recreating the service and deferred playback both behave the same no matter which tests ran before.